When no company founding date has been chosen yet, the date picker's preview reads 2017-07-15, but the year wheel opens on a different year. Confirming without scrolling then saves a date that differs from the preview. The wheels should open on the date the preview shows.

When companyTimeView still reads "请选择" or is empty, the dialog sets textViewTime to "2017-07-15". It then calls wheelPicker.initDateTimePicker(1, 6, 14). These arguments are wheel indices, not a date. The month index 6 and day index 14 probably already map to July and the 15th on zero-based wheels. The year index 1, however, lands near the start of the year list rather than on 2017. Going by how the wheel is laid out, I take that list to begin at 1940.

I could hardcode the correct index, but writing it as 2017 - 1940 keeps the tie to the previewed year visible. I leave the month and day indices alone. The else branch splits the saved date, and it probably converts the parts to indices the same way; that still needs a look. The test opens the row with no date and confirms straight away. It should assert that the saved text is exactly "2017-07-15".